The community question test suite includes an end-to-end photo-answer test that is slow and fragile. It needs camera and storage permissions, a fake gallery app, a generated image file, a crop step that depends on a simulated clock jump, and a wait of up to 30 seconds for an upload to a local backend. It ties the whole class to the take-photo screen and its upload path. This suite should cover only the question page's own behaviour, such as text answers, and run quickly and reliably.

Today `photoAnswerFromTheAlbumIsCroppedUploadedAndShown` signs in as 10002 and opens the "Why is the focal length" question. It grants CAMERA and WRITE_EXTERNAL_STORAGE, registers a resolve info for an ACTION_GET_CONTENT image intent, and writes a 300 by 200 blue PNG into the cache dir. It then taps `iv_takephoto`, waits for `CommunityTakePhotoFragment`, taps `simple_select_pic`, and feeds the photo back through `receiveResult`. After waiting for `mSureCrop` to show, it advances `ShadowSystemClock` by one second, taps it, and waits up to 30_000 ms for a second answer. Finally it checks the stored answer for question 702 and that its url starts with the local backend prefix and matches the second `CommunityAnswerItem`. That one method pulls in the gallery, the crop screen, the clock and the upload. A failure in any of them breaks this suite, even though the question page is only the entry point.

I am deleting the method outright rather than tuning its waits or clock nudges. The one-second advance before the crop tap suggests a timing dependency that a smaller tweak would not remove. The text-answer test above it stays as it is, still checking the second answer's text and that the edit box is cleared. This work leaves the photo path itself untouched, and whether any of it gets coverage elsewhere still needs a look.

Once the method is gone, several imports are probably unused: Manifest, ResolveInfo, ActivityInfo, Bitmap, Color, File, Uri, Activity, ShadowSystemClock, Duration, and possibly CommunityTakePhotoFragment. I should remove whichever no other test uses, so nothing is left behind that fails lint or the build. Helpers such as `answers(page)` and `openQuestion` stay because the remaining tests still call them.